When the cloud file list screen is recreated, for example after a rotation or after the process is restored, a second list fragment gets stacked on top of the one the system already restored. Users should see a single, working list, and the screen's stored fragment reference should be the one actually on screen.

Right now openCloudList logs the analytics event, sets backHandler as the back press listener on StatusBarHelper, and then always builds a new CloudListHubFragment from the intent extras and adds it to flContainer. The doc comment already admits this may run only once per activity instance. After recreation, though, the FragmentManager has already restored the earlier fragment into flContainer. Adding another one duplicates it, and the `fragment` field ends up pointing at the new instance while the restored one still sits underneath.

I'll keep the listener registration unconditional, since it belongs to the new activity instance. Before creating anything, I'll ask the FragmentManager what is in flContainer. If it is a CloudListHubFragment, I'll reuse it, assign it to `fragment`, and return. I prefer this to guarding on savedInstanceState because it checks what is really there. If a different fragment occupies the container, the existing add path still runs. Callers of openCloudList probably deserve a look to make sure none depends on a fresh fragment. A test should recreate the activity and assert exactly one CloudListHubFragment in flContainer, and that it is the same instance as `fragment`.